The tier suspend lambda, like its sibling lambdas, is written against its own continuation and scope types rather than the standard Kotlin coroutine ones. The surrounding Kotlin actions now run as ordinary suspend functions on a CoroutineScope, so this lambda cannot be launched or resumed by the real coroutine machinery. It should accept the standard continuation and scope types and otherwise behave exactly as before.

Right now TierSuspendLambda takes a SuspendContinuation in its constructor. Its create method returns and accepts that type, and invoke casts its first argument to Scope and its second to SuspendContinuation before calling invokeSuspend with UnitResult.INSTANCE. When a real kotlinx launcher invokes the lambda, it passes a CoroutineScope and a kotlin.coroutines.Continuation. Those casts would then fail, so the lambda can't take part in the coroutine flows that the Kotlin action classes now use. The fix I want is to swap the imports and every signature to Continuation and CoroutineScope. The sibling RefreshSuspendLambda gets the same treatment, so the Java lambdas stay uniform. I could add an adapter that converts between the two type families, but that only keeps a second set of coroutine types alive for no gain.

The rest of the class stays as it is: create still copies callback, $timestamp and $tier into a fresh instance, and invoke still casts the result of create to TierSuspendLambda. I still need to check that the SuspendBlock superclass constructor, called with an arity of 2, accepts a standard Continuation, and that any other callers passing the old types are updated. A test should call invoke with a real CoroutineScope and Continuation. It should confirm that no ClassCastException is thrown and that the created copy carries the same callback, timestamp and tier.